The check-tariffs screen carries confusing numbered names. Some methods and helpers in CheckTariffsFragment end in a stray "2", such as the method that fills in the current-location address and the one that registers location listeners. The text watchers on the two address fields are called LocationTextWatcher and LocationTextWatcher2, which says nothing about which field each one serves. A reader has to look up each class to find out whether it belongs to the "from" or the "to" field. Please give these clear, descriptive names. Behaviour must stay exactly the same, and comments that mention the old names need updating too.

Today CheckTariffsFragment has setCurrentLocationAddress2 and registerLocationListeners2. There is no unsuffixed sibling of either, so the "2" only hints that some earlier version once existed. setCurrentLocationAddress2 is called from pickLocationProvider once the last known location is read, and from CheckTariffsLocationListener.onLocationChanged. registerLocationListeners2 is called from the startup path when locationAvailable is true, and again later after removeUpdates on the existing listener. The log line inside the address method already says "setCurrentLocationAddress() called", so the code's own log output already uses the name without the suffix.

The two text watchers have the same problem. LocationTextWatcher is attached to fromText and LocationTextWatcher2 is attached to toText. Only the second one has a doc comment, which says it keeps toText's colour in step with the current-location placeholder. Naming them by the field they watch, FromTextWatcher and ToTextWatcher, makes that pairing obvious where they are wired up. I prefer this over descriptive names based on behaviour. I am not sure the "from" watcher's job is worth encoding in its name, and the field-based names match fromText and toText.

This is a pure rename. I drop the suffix on the two fragment methods and keep their package-private or private visibility and the final modifier as they are. I also rename the two watcher classes, their files and their constructors. Every call site has to follow: the two registerLocationListeners calls in the fragment, the setCurrentLocationAddress call in pickLocationProvider, and the one in CheckTariffsLocationListener. The javadoc on the initialized field and the comment about a null last-known location both mention setCurrentLocationAddress2, so I reword them. Other places may refer to these names too, such as other classes in the package or string-based references. I still need to search for those, because a missed caller breaks the build and a missed comment or string goes out of date without warning.

There are no real edge cases in behaviour, because no logic changes. The one risk is a name clash. I have to confirm that nothing named setCurrentLocationAddress, registerLocationListeners, FromTextWatcher or ToTextWatcher already exists in the package before I rename. Otherwise an overload or a duplicate class could quietly change which method gets called.

For testing, a successful compile covers most of it. A check on the fragment should confirm three things. A location update still leads to the address being set once the fragment is initialized. toText still changes colour when it shows or leaves the current-location placeholder. The listeners are still registered only when locationAvailable is true.